Calls to logSystem in RoleData and across the object-server data and Swing classes pass bare severity numbers such as 40000 and 30000. Readers cannot tell what level each call logs at, and the values could drift from the logger's own definitions. The calls should name their severity instead.

In RoleData, the catch block in getAllRoleItems logs the exception through ConfigurationContext.getLogger().logSystem with the literal 40000 as its level, then returns null. Elsewhere the same pattern uses 40000 for failures and 30000 for warnings, such as the no-columns case in MetaData and the failed contact in ConnectorThread. The numbers match the logger's error and warning levels only by convention, which is the real problem. I'll import com.velvedex.common.repository.Logger and pass Logger.ERROR here. The Logger constants are the single source of truth, so using them avoids adding local constants to each class.

The behaviour must not change. I still need to confirm that Logger.ERROR really is 40000 and Logger.WARN really is 30000; if they are not, log filtering shifts silently. The message text, the source tag and the null return stay as they are. The other data and panel classes get the same swap, with 30000 becoming Logger.WARN. A test should pin down that the exception path still logs at error severity and returns null.